In ComponentTreeScreen, the abstract hook that supplies components to the tree is called getComponents(). The name does not say whether it returns the components on offer or the ones the user has selected. It should be renamed so subclasses read clearly that it returns the components available for selection.

Today onDetach calls the abstract getComponents() and passes the result, together with the ids from loadSelection(config), to treeModel.reloadComponents. The selection is stored separately through saveSelection and loadSelection. That makes getComponents() an ambiguous name, because a reader can take it to mean the chosen components rather than the full set shown in the tree. I am renaming it to getAvailableComponents() to make the split between the available set and the selected ids plain. I am not changing the parameters or how it behaves, so the List<Component2> return type and the call order in onDetach stay the same.

Every subclass override has to follow the rename, or it will no longer compile as an @Override. DownloadableComponentsScreen is one of them. Its override returns a copy of the project's default file components, and that copy stays as it is. Any other subclasses still need a look. Since this is a pure rename, the compiler is the main check. A test only has to confirm that onDetach still reloads the tree with the available components and the saved selection.